In the CRM customer test that registers a fake call-log provider, the anonymous ContentProvider uses one-letter parameter names (p, s, a, o, v). They make the stub hard to read. The parameters should carry descriptive names, and the test's behaviour should not change.

The test installs an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal for CallLog.AUTHORITY. Its query returns the prepared log cursor, and its getType, insert, delete and update return null or 0. The overrides name their parameters p, s, a, o and v. Anyone reading the stub has to map those letters back to projection, selection, selectionArgs, sortOrder and values in their head. I want the names to match the meanings from the ContentProvider signatures.

This is a rename only. The parameter types, the order of the parameters and the method bodies all stay as they are. The overrides still match the superclass, and query still hands back log. None of the renamed parameters is used inside a body, so there is nothing else to update. I also leave the surrounding flow alone, including the lifecycle restart and the waitFor on last_phone_duration. The existing assertion on customer 504 should still pass, because it checks the same behaviour as before.